Contact lists in the app always come out in one fixed order, no matter which sorting preference the user has chosen. The main list, favorites, group members and search results should all follow the user's chosen sorting type, so that every view orders contacts the same way.

In this adapter, both the reset path and the search-filter path call ContactUtils.sortContacts on displayedContacts. The filter path only sorts when displayedContacts has at least one entry, and it still calls notifyDataSetChanged and returns the size. The same sortContacts call appears in the presenters and fragments that build favorites, all-members and group-child lists. That helper probably applies one fixed comparator and ignores the user's preference, so every screen ignores the choice.

I could teach sortContacts to read the preference itself. Instead I will route every caller through a single sortContactsBySortingType helper in ContactUtils, which resolves the preference and picks the comparator. Every call site then changes uniformly, and none of them needs its own preference lookup. The existing guards on empty lists stay as they are. The new helper still needs writing, and any remaining sortContacts callers need checking. A test should set each sorting type and check that the adapter's reset and filtered results come out in that order.